The custom Glide request manager refers to Glide's types through short, unclear names like `k`, `j`, `h`, `m`, `f_2` and `c_2`. The code is hard to read and hard to check against Glide's API. It should refer to Glide's public classes by their real names: RequestManager, RequestBuilder, Lifecycle, RequestManagerTreeNode, RequestOptions and Glide. Its behaviour must not change.

GlideRequestManager extends `k` and takes a `c_2`, an `h` and an `m` in its constructor. It overrides `a(Class)`, which returns a `j`, and `a(f_2)`. From how they are used, these are Glide's RequestManager, Glide, Lifecycle, RequestManagerTreeNode, RequestBuilder and RequestOptions. I am switching the imports, the superclass, the constructor parameters and the override signatures to those names. The method bodies stay as they are. `a(Class)` still builds a GlideRequestBuilder from the inherited `a` field. `a(RequestOptions)` still copies any options that are not already a GlideRequestOptions.

I am keeping the overridden method names `a`. They have to match the superclass methods for `@Override` to hold, and renaming them here would turn them into new methods, which `@Override` rejects at compile time. That would break the invariant the comments rely on: every builder is a GlideRequestBuilder, and stored options are always GlideRequestOptions. The same renaming has to happen in GlideRequestBuilder, GlideRequestOptions and the Glide module so all the signatures line up. Those files move off `j`, `a_2` and `f_2` as well. The first check is that everything compiles. A test should then pin down two things: `a(Class)` returns a GlideRequestBuilder, and after a plain RequestOptions is passed in, the stored options are a GlideRequestOptions.